The height helper `e` on `c_2` only caps a composable's height at a maximum, so content can shrink below the intended size. Callers need `e(modifier, value)` to guarantee a minimum height instead, enforced even when the parent offers less room.

Right now `e` wraps `heightIn(max = max.dp)`, so it only sets an upper bound and lets the content be as short as the incoming constraints allow. The callers of `e` probably want a floor, not a ceiling, so the bound is on the wrong side. I could switch to `heightIn(min = ...)`, but that is still clamped by the parent's constraints, so under a tight or short parent the minimum would be silently dropped. `requiredHeightIn(min = min.dp)` keeps the floor even when the parent offers less. The trade-off is that the content can then overflow the parent and get centered over the space it was given, which seems acceptable here.

I rename the parameter to `min` and update the KDoc, since it promised that `e` caps the height. The existing call sites of `e` still need a look to confirm they pass a minimum and not a cap. A test should measure a composable using `e` with a small value inside a shorter parent and check that its height is at least that value. It should also check that taller content is not clipped down to that value.